The code checks Android versions and sets flags with bare numbers such as 23, 19, 24, 268435456 and 1. Readers have to know what each number means. These literals should be replaced with the named Android SDK constants they stand for, with behavior unchanged, so the checks can be read and reviewed at a glance.

In CameraActivity's onCreate, the runtime permission branch is guarded by Build.VERSION.SDK_INT >= 23. Only the comment next to it says this means M. The same habit shows up across the codebase: KITKAT written as 19, N as 24, intent flags as 268435456 and 1, MODE_PRIVATE as 0, and an orientation compared against 0. Nothing is broken. The numbers just hide what they mean, and they invite mistakes when someone edits them.

Here I swap 23 for Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison, the checkSelfPermission call and the requestPermissions/capture branching all behave exactly as before. I keep it a plain constant swap rather than adding a helper for version checks, so each call site stays obvious. Other files get the same treatment with their matching constants. Where a new constant needs an import, such as ActivityInfo, I add it. No new behavior needs testing. A build plus a quick camera-permission run on an M+ device and on an older device should confirm nothing changed.